The meetings screen test only checks that the list loads and that a known meeting title appears. It never checks whether an upcoming meeting's HH:MM:SS countdown actually ticks. A frozen clock, or one that runs at the wrong speed, would go unnoticed. I want the test to confirm that the countdown on a listed meeting goes down at roughly one second per second.

Right now the meetings test waits for two list rows, captures the screen, and asserts that "艾灸师培训会" is in the decor view's texts. Then it taps rl_meeting_mine and follows to LoginSmsActivity. Nothing looks at the tv_hh, tv_mm and tv_ss views on a row, so a countdown that never updates would still pass. I'll add a small helper next to the existing title reader. It folds the three fields into a single count of seconds by multiplying by 60 at each step, which lets me compare two readings as numbers instead of as strings.

For the check, I take the first row from waitForList and settle 1500 first so the timer has started. I read the clock, settle 3000 more, and read it again. The elapsed value is before minus after, wrapped with floorMod 86400 in case a boundary is crossed. Timing on a device is loose, so I accept anything from 1 to 10 seconds rather than exactly 3. That still catches a stalled clock (0) and one that counts the wrong way. Putting both readings in the failure message helps with diagnosis. This assumes row 0 is an upcoming meeting, which probably holds for the fixture data but is worth confirming.